The reactive chains in this adapter are hard to read. They use single-letter RxJava calls such as Single.c, .b(scheduler), .a(scheduler) and AndroidSchedulers.a(). From the call alone, a reader cannot tell which step creates the value, which sets the worker thread, and which moves delivery back to the main thread. The three pattern-loading paths should say what they do in the standard RxJava names, so the threading is clear at a glance. Other adapters and panels are getting the same cleanup. Behaviour must not change.

Each of the three loading paths in MultiBrandPatternAdapter follows the same steps. It wraps collectPatterns(patterns, items) in a Single, runs it on YmkDatabaseHelper.queryScheduler, hops to the Android main thread, and then calls publishPatterns(items). The comments already describe this. The code itself only shows Single.c, .b(...) and .a(...), and .b and .a are overloaded across unrelated operations. So checking the threading means remembering which letter maps to which operator. I map them to fromCallable, subscribeOn, observeOn and AndroidSchedulers.mainThread(). That matches the comments and matches the names neighbouring files such as HairDyeAdapter's loadColors are getting in the same cleanup.

I limit the rename to those four calls. The trailing .b(() -> publishPatterns(items)) stays as it is. Its real name is less obvious, and guessing wrong could change semantics, for example between an action that runs on success and one that runs on any termination. Leaving it alone keeps this a pure rename. The explicit Callable cast in the first path stays too, so overload resolution does not shift.

The ordering matters. subscribeOn must still govern where the callable runs, and observeOn must still come before the publish step so that publishPatterns runs on the main thread. One edge case deserves care. In the second path, the list already handed to setItems is mutated off the main thread before being republished. The rename must not move any operator, or that window could widen. A test should check that collectPatterns runs on the query scheduler and publishPatterns on the main thread. This can be done with RxAndroidPlugins and RxJavaPlugins overrides that record the thread. The other adapters and panels that use the same chains need the same treatment, and any remaining call sites probably still need a look.